Some names in MainActivity's setup code are misleading. The Typeface loaded from "GothamBold.otf" is in a variable called montserratSemiBold1. The TextWatcher callbacks for the search box take their parameters as arg0, arg1 and so on, or cs, which say nothing about what they mean. A comment on the page-change listener also refers to a fragmentList that is really the pager adapter's fragments map. I want the names and that comment to match what they hold, so the search and title code can be read without guessing. Behaviour must not change.

At present, after the ViewPager is set up with an offscreen page limit of 3, the activity loads GothamBold.otf into a Typeface and sets it on titleText. The existing comment says this later call replaces the earlier Montserrat typeface, so it is the one that shows. The variable is still named montserratSemiBold1, which contradicts the asset it loads. The anonymous watcher on searchEditText, which extends MainActivityListener.Watcher, has beforeTextChanged with arg0…arg3, onTextChanged with cs and arg1…arg3, and afterTextChanged with arg0. The comment above the page-change listener explains the casts at positions 2 and 3 in terms of fragmentList, then adds a second sentence to say that fragmentList is really the adapter's fragments map.

My fix is a rename only. I call the typeface gothamBold. I give the watcher parameters the standard TextWatcher names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. These are the conventional names, so anyone who knows the Android API can read them. The parameter order has to stay exactly as it is, because the names now carry meaning, and count means different things in the two methods. The comment now names pagerAdapter.fragments directly, so the two-sentence explanation becomes one.

Before renaming, I have to confirm that the body of onTextChanged does not refer to cs or arg1 to arg3. If it did, those references would have to be renamed too or it would not compile. The visible body starts by building a VideoApi from ApiClient, and the rest of it still needs a look. No behaviour changes. The title font, the listeners and the search request all stay the same, so a compile plus a quick check that typing in search still triggers a request is enough.